When the image max pixel width from the registration data is not a valid integer, for example empty or malformed, building the intent in ReviewSnapFragment crashes. The flow should carry on without sending the pixel width rather than failing.

While assembling the intent extras, the code calls Integer.valueOf on registrationDataContainer.getImageMaxPixelWidth(). That getter probably returns a String from server or registration configuration. If the value is blank, null or not numeric, valueOf throws NumberFormatException. Nothing here catches it, so the whole handler aborts and the image format and later extras are never delivered. I could validate the string up front or fall back to a default width. A default, though, would be a guess, and the receiving side probably already copes when the key is absent. Leaving the extra out when parsing fails is the smallest honest behavior.

I will wrap only the width put in a try/catch for NumberFormatException, with a comment saying the width is not sent. The surrounding extras stay as they are. A test should cover a valid numeric string, which must still put an Integer extra. It should also check that an empty or non-numeric string leaves out KEY_ENSENTA_IMAGE_PIXEL_WIDTH while KEY_ENSENTA_IMAGE_FORMAT is still set.